When a practice-file download fails, its progress dialog stays on screen over the failure toast, so the user is stuck behind a dead dialog. Pressing back during a download does not cancel it as intended. A download still running when the screen closes keeps going. The download should stop, and its dialog close, in all three cases.

In CoursePracticeActivity, the download's onError shows the "下载失败, 请重新下载！" toast but never dismisses progressDialog. onBackPressed cancels downloadId and finishes, but while the dialog is showing the back key goes to the dialog, not the activity, so that path is probably never hit. The test hides this by calling practice.onBackPressed() directly. Nothing cancels the download when the activity is destroyed.

I will dismiss the dialog in onError. I will also give the dialog an OnCancelListener that cancels downloadId and finishes, matching what onBackPressed does, rather than making the dialog non-cancelable. I will add onDestroy to cancel the download and dismiss a leftover dialog. The test should tap tv_ljxz against a 503 host and assert that a new ProgressDialog appears and is no longer showing after the toast. It should then press back on the dialog itself and check for the "取消下载" toast, that the dialog is closed, and that the activity is finishing.